The route-plan map activity keeps single-use GeoPoint locals that exist only to be passed straight to setCenter, both where the initial map center is set and in onLocationChanged. Inline them so the code is tidier, without changing behaviour.

Right now the setup code builds a GeoPoint `p` from `Constants.latitude` and `Constants.longitude` scaled by 1E6 and cast to int, then passes it to `mMapController.setCenter`. `onLocationChanged` works the same way: when the location is non-null it builds a GeoPoint `pt` with the fixed coordinates 31318379, 120879816 and centers the map on it. Neither local is used again. Constructing the GeoPoint inside the `setCenter` call removes the throwaway names and keeps the behaviour identical.

I keep the Kunshan comment on the `onLocationChanged` line so the meaning of the fixed coordinates stays clear. I also keep the hardcoded point, even though the `location` argument is only checked for null. Using the real location would change behaviour, and that belongs in a separate, deliberate change. There is no new logic to test. A check that the map still centers on the same point in both paths is enough.